Callers in HomeWidgetFragment reach the channel content launcher through a getter method on ChannelsSdkProvider. The provider now exposes the launcher as a Kotlin property, so the fragment needs to use property access to keep compiling and to read idiomatically.

HomeWidgetFragment opens channel content from two places: the overload that takes a channelId plus LastMeaningfulLauncherParams, and the one that takes a CoursePojo. Both call ChannelsSdkProvider.getChannelContentLauncher() and then openChannelContentActivity with requireContext() and the remaining arguments. Since the provider is being reworked to expose the launcher as a property, I switch both call sites to ChannelsSdkProvider.channelContentLauncher. The arguments stay as they are. That includes the course overload, which passes course.courseName where the other passes a channel id. I leave that alone on purpose, because it is a separate concern and the existing comment already flags it.

I could keep a Java-style getter on the provider for compatibility, but property access is the idiomatic Kotlin form, so I update the callers instead. Other callers of the old getter elsewhere probably need the same edit, and a project-wide search should find them. No behaviour changes, so a test only needs to confirm that both paths still call openChannelContentActivity on the provider's launcher with the same arguments.